The tutorial tests for the bedside launchpad do not yet cover the care team component's own tutorial. The J27 behaviour needs pinning down. When a user finishes the launchpad tutorial and answers Yes to more tutorials, opening Care Team (with component features on) should show the care team tutorial over the list. When the user answers No, Care Team should open without it, but tapping the help button should still bring it up. These tests also must not leak state into later tests, because a launchpad left open can re-set its tutorial in the next test's application.

TutorialTest already drives the launchpad tutorial. It taps through the next touch target and checks that the tutorial does not come back after relaunch. Nothing in it yet touches the care team component, whose tutorial appears as a dialog when component features are on. J27 adds two paths to check: Yes to more tutorials shows that tutorial, and No suppresses it until the user asks for help.

For the Yes path, I turn on component features through the stub server's /Stored/componentFeatures?on=true and register the components with ComponentsTest.registerComponents(). Then I open the launchpad and click tutorialNextTouchTarget while it is shown. After that I tap Done, then Yes, and open the "Care Team" menu item. Last, I wait with Launchpad.until until the care team tutorial text appears. The No path opens the launchpad and goes straight to Care Team, without tapping through the tutorial first. I'm inferring that this counts as not opting in, so the care team tutorial probably stays hidden by default. I let it settle and assert it is absent. Then I click helpButton and wait for the tutorial to appear. I should check how the app records the No answer and that skipping the prompt matches that.

To detect the tutorial, a helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it looks for the wp_care_team_tutorial_overview string in the dialog's decor view using Start.findText. The isShowing check matters. Without it, a dismissed dialog from earlier in the same test could pass the check, or make the absence assertion in the No test flaky. I match on the string resource rather than a view id so the test stays tied to what the user actually reads.

The harder part is isolation. The care team pane sets its tutorial when it is created. If the launchpad activity survives past the test, that pane can set its tutorial again inside the next test's fresh application. That would corrupt tests that expect no active tutorial. So I keep the ActivityController in a field and add an @After method. When the field is non-null, it pauses, stops and destroys the activity, then settles for 200 ms so pending work drains. I could instead reset tutorial state in @Before. But the cause is the live activity, so closing it is the direct fix. The existing tests that don't set the field are unaffected, because of the null check.

The tests should pin down three things: the tutorial appears after Yes, it is absent after No, and the help button still brings it up. Both new tests rely on stub server endpoints, which may need to exist or be extended.